When the comments reply can't be parsed, for example because the rating is missing while ratings are enabled, the comments screen silently does nothing. It never attaches the add-comment listener and offers no retry. A bad reply should be handled like a failed request, so the user can try again.

Today CommentsResponseListener.onResponse parses each comment's text, and also its rating when activity.ratingEnabled is set. Any exception lands in an empty catch. At that point the header may already have been set. The add-comment listener, a CommentDialogClickListener, is attached only at the end of the try, so on failure the screen stays half-updated and nothing tells the user. A failed network request already goes through CommentsErrorListener, which probably offers a retry. The simplest consistent fix is to build one of those in the catch and pass it a com.android.volley.ParseError that wraps the exception. That way a parse failure and a request failure follow the same path, and I don't have to write a second retry flow here.

The comments that describe failure need updating to say the reply fails as a whole and offers a retry. The other response listeners get the same treatment. A test should feed malformed JSON, and also a comment without a rating while ratings are enabled, then assert that the error listener's retry path runs and no click listener is attached.